Shopping card payment during checkout has three problems. If the card server call fails, the shopping card entries have already been dropped from the order's payment list. When several entries use the same card number, only the last amount is kept instead of the total. And the product-list JSON serializes the wrong list. Checkout totals and the data sent to the server need to be right.

Right now the code calls mOrder.paymethod_list.removeAll(shoppingCardMethods) before the request to the card server. When that request fails, onPayFail runs and the method returns false, but the shopping card entries are already gone from the order, so a retry or a fallback sees an incomplete list. The fix is to move the removal to just after the failure check, so the entries are removed only once the call has succeeded. While merging entries by cardNo, tempItem.put overwrites price or handsel_price, so the last entry wins. Summing with the value already stored fixes this. The cast to Number only works if each new tempList entry is created with numeric starting values for both keys, and I still need to confirm that.

In the serializer, the branch that fills proList from mOrder.prolist does not return it. It falls through to toJson(list), so proList is never used. Returning toJson(proList) inside that branch fixes it. Tests should cover three cases. A failed card call must leave paymethod_list unchanged. Two entries with the same card number, for example two 购物卡赠送金 lines, must produce a summed amount. The pro branch must serialize the products.